The Ceunix import hides failures. If the input stream cannot be read, the import carries on with no XML and the previous data. If an account's password cannot be decrypted, the account is imported with a null password. Both failures should stop the import with an error that carries the original cause, so that corrupt or unreadable input never produces accounts that look valid but are wrong.

At present `loadXmlToObject` catches any exception from `FileUtil.readStream`, sets `xml` to null and skips parsing, so `cdd` keeps whatever it held before. `getClearPassword` also has an empty catch around the hex conversion and the `Ops3DES` decryption, so any failure returns null, and the mapping code stores that null as the `password` value. The account is then written with no password and no sign of a problem. I could log and skip the bad account instead, but that still gives a partial import that nobody notices. Failing the whole run is clearer.

For the read path, `loadXmlToObject` declares no checked exceptions. I wrap the failure in an `IllegalArgumentException` that keeps the original as its cause and puts it in the message. For decryption, I rethrow the original exception unchanged so its type survives. A non-hex password should come out as a `NumberFormatException`. This means `getClearPassword` now declares `throws Exception`, and its callers, including the method that builds the attribute map, need a look to make sure they propagate it. A password that is absent, or an account with no transform configured, still yields null, and that null is stored as before. The comments have to say this now. The test feeds an account whose password is "s3cret", which is not hex. It expects `NumberFormatException` from `LdapImportHost.run` and checks that no `uid=cx_bob` entry is written.